In the automation setup dialog, the root "revoke" button does not behave like a revoke. Its confirmation dialog shows the grant command instead of the revoke command. After a revoke succeeds, the toast says "granted". The user is told the wrong thing both before and after the action runs. Revoking through root should show the revoke command when asking for confirmation, and it should report "not granted" once the permission is gone. When the root command fails, the toast should reflect whether automation is still actually possible.

Right now `showAutomationSetupDialog` builds a single `onResult` callback. It toasts `status_granted` when the root command succeeds and `status_not_granted` when it fails, then runs `AutomationCheckAction`. Both the grant and revoke root buttons share this callback, and they differ only by the 0/1 passed to `AutomationDialogClickListener`. `confirmRoot` always puts `AutomationManager.grantCommand(true)` into the message. So the revoke path shows the grant command, and after a successful revoke it says "granted". The cause is that neither the confirmation nor the result handler knows which direction was asked for.

I'll make `onResult` take the requested direction and return the actual `(Boolean) -> Unit` callback. On success it reports `grant` directly: granted for grant, not granted for revoke. On failure, "failed" doesn't mean "not granted" for a revoke, because the permission is probably still there. In that case I'll ask `AutomationManager.isAutomationPossible()` and report the real state. `confirmRoot` also gets a `grant` parameter and passes it to `grantCommand`. I could instead derive the direction from the 0/1 index inside the listener. Keeping it explicit at the call site in this file reads more clearly, and it doesn't require touching the listener class. The Shizuku buttons stay as they are.

The test should cover the full sequence. Grant through root and expect "granted" plus a logged grant line. Then click revoke and check that the confirmation's message view shows `grantCommand(false)`. Confirm it and expect `status_not_granted` and a last log line starting with "revoke". The existing failing-su case should still report correctly.